Calling refreshOptions on a FilterSubEntryView whose entry had no options throws, because filterEntry was never set. Callers must wrap the call in try/catch for UninitializedPropertyAccessException to get by. Refreshing a view that was never set up should quietly do nothing.

Today setup returns early when the entry's options are null or empty, so the lateinit filterEntry stays unassigned. refreshOptions then reads filterEntry and throws. The documented contract says so: refreshOptions or a click before a successful setup throws. The popup helpers work around this by catching UninitializedPropertyAccessException around each child's refresh, and the comment in that catch block already states the intended meaning: there is nothing to refresh. I want that rule to live in the view itself. An ::filterEntry.isInitialized guard at the top of refreshOptions returns early, and the callers can call it directly. I'm not making filterEntry nullable. Checking isInitialized at this one entry point keeps the rest of the class unchanged.

Clicks need no guard, because option views only exist after a successful setup. The KDoc and the setup comment need rewording to match the new behaviour. The sibling variants of this view (refreshOptions, populateOptions, renderOptions) get the same guard, and the popup helpers drop their try/catch. A test should call refreshOptions after setup with empty options, and then with null options. It should expect no exception and an untouched filter_options container.